The barter communication screen's view callbacks are named inconsistently. Some are named after events ("on…Success", "on…Failed", "…Collapsed"), some after one visual effect, and several use "more" in ways that don't say whether rows are replaced or added. Anyone reading the presenter can't tell what each call asks the screen to do. The callbacks should be named for what the screen does with the data: replace, append, update, remove or show an error. The failure flag should say plainly whether the first page failed. Behaviour must stay exactly the same.

BarterCommunicationActivity implements the comment contract's view side, and the presenter drives it through these methods. Today showCommunications hides or shows the publish button based on communicationAdapter.isClickDisabled(), then fills the list and stops the refresh spinner. showMoreCommunications ends paging on an empty page and otherwise appends rows, also ending paging when requestSize is under 10. appendCommunications just calls addData without touching load-more state. onLoadFailed(msg, isMore) calls loadMoreFail for a failed next page and otherwise only stops refreshing. disableEmoji turns off emoji in mCommentPanel. onRepliesCollapsed works on the entity at a position once its replies are folded. The remaining methods forward results to categoryDialog, commentDialog and productDialog, along with closeDialogId except for onMoreCommentsFailed, which passes only msg and isRetry.

The trouble is the vocabulary, not the behaviour. "showCommunications", "showMoreCommunications" and "appendCommunications" sound alike, yet the first replaces, the second appends and handles paging, and the third appends silently. "showMoreComments" and "showMoreCategories" suggest extra pages, but they just hand a list to a dialog. I want each name to state the screen's action: replaceComments, appendComments, updateComments, showCommentsError, removeItemAt, showCategories, showCommentPage, showCommentPageError and showProducts. For the reply and comment results, showUserCommentResult and showHostCommentResult separate who posted better than onReplySuccess and onSendCommentSuccess do. For the emoji case, showCacheError names the condition the presenter reports. The panel reaction stays an implementation detail of this activity.

I could leave the names alone and add comments, but the presenter is where confusion starts, and comments on the activity won't help there. I could also merge replace and append into one method with a flag, but those paths differ in load-more handling, so keeping them separate is clearer. The bodies stay as they are. That includes the log strings that still mention replySuccess and sendCommentSuccess, and the isMore parameter on the two result methods.

The one real semantic edge is the error flag. Changing isMore to isFirstPage inverts its meaning, so the check becomes !isFirstPage before calling loadMoreFail. Every caller that passes the flag must invert its argument too. If any call site keeps passing its old value, a failed first load would call loadMoreFail, and a failed next page would only touch the spinner. The spinner handling depends on mRlContainer.isRefreshing(), so a first-page failure while not refreshing should still do nothing. isRetry on showCommentPageError keeps its meaning.

Beyond this activity, the contract interface has to be updated in step, along with every presenter call site. Any other implementer of the same view interface needs the same renames, which still needs a look across the project. The comment on updateComments still refers to showMoreCommunications, so it is worth checking for stale references to the old names in comments too. Callers of removeItemAt should be checked to confirm they only use it for the collapse case the body handles today.

A test should pin down that behaviour is unchanged under the new names. replaceComments should still toggle mTvPublish from isClickDisabled and stop refreshing. appendComments should end paging on an empty list and on a short page, and call loadMoreComplete first. showCommentsError with isFirstPage false should call loadMoreFail; with true and refreshing it should stop the spinner without showing msg. showCacheError should disable emoji. Presenter-side tests should check that each failure path passes the inverted flag correctly.